The shop screen can only load its product list once, when the view model is created. If that load fails or returns nothing, the empty state offers no way to try again without leaving the screen. The screen also needs a stream of the view model's events to show messages. Its refresh button should reload the products from the server, and the events stream should be available under the name the screen expects.

Right now ShopViewModel's constructor assigns the repositories, the package state flow, trafficRequests and trafficFlow. Only after that does it launch a ProductsErrorJob with index 1, which is the branch that loads the product list. Nothing else can start that load, so the empty state's refresh button has nothing to call. I'll add a public refreshProducts method. It launches the same job, with index 1, in the same viewModelScope. Reusing the job keeps the loading and error handling identical to the first load. The constructor keeps its own launch and keeps it last, so the job still starts with every field set.

The new shop screen's event collector reads a field called events. I'll expose trafficFlow under that name, assigned from trafficFlow itself, so both names are the same flow. That avoids a second stream that could get out of step with the first. Repeated taps can start overlapping loads, and I'm not guarding against that here; it probably needs a look. A test should check two things: that refreshProducts loads the products again after a failed first load, and that events emits whatever trafficFlow emits.